The comments in the generated Dagger component classes refer to calls by opaque short names such as f_2.a, appComponent.d() and appComponent.j(). These do not match what the code actually calls. A reader cannot tell which method a comment means. The comments should use the real, readable method names.

In DaggerCompletedComponent, injectCompletedFragment already calls com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter with the fragment and presenterProvider.get(). Its comment still says "f_2.a". The ApplicationProvider and AppManagerProvider doc comments also describe appComponent.d() and appComponent.j(). The provider classes wrap AppComponent's application and repository-manager accessors, so those letters are probably short aliases for application() and repositoryManager(). I still need to check those two names against the AppComponent interface before I write them in. The fix is only to the comment text. The executable lines stay as they are, so behaviour cannot change and no test applies.

The same stale names show up in many sibling components. Fragment components use f_2.a, activity components use c_2.a for BaseActivity_MembersInjector.injectMPresenter, and some use appComponent.f() for gson(). I will apply one mapping everywhere so the wording stays consistent. Rewording each comment by hand would risk drift. I will also search for any leftover short names afterwards.